The hand-written data binding classes in the app.databinding package don't compile against the standard AndroidX data binding library. Their constructors take an unclear type, v.k.e, as the binding component. They tag the root view by writing R.id.dataBinding directly, and some of them never implement setVariable. They should build cleanly against androidx.databinding and follow the library's usual contract, so the layouts can be inflated and bound normally.

ColorCircleBindingImpl takes a v.k.e bindingComponent in both of its constructors. It tags the root with root.setTag(R.id.dataBinding, this) and then calls invalidateAll(). The class has no setVariable override. The real ViewDataBinding expects a DataBindingComponent and declares setVariable as abstract. It also offers setRootTag, which tags the root view for the binding, so calling it is better than writing the R.id.dataBinding key ourselves. For those reasons I'll import androidx.databinding.DataBindingComponent, change both constructor signatures, switch to setRootTag(root), and add a setVariable override.

This layout declares no variables, so setVariable can simply return true. That matches the sibling bindings ContentBinding and RecyclerBindingImpl, which get the same edits. TagEditBinding has a viewModel variable, so its setVariable dispatches on BR.viewModel and returns false for anything else. NameEditBinding and TagEditBinding also need their short method names renamed to the real API names, such as mapBindings, invalidateAll and executeBindings. The remaining bindings and their base classes probably need the same treatment, which still needs checking. A test should inflate each layout and confirm two things: DataBindingUtil.getBinding on the root returns the binding, and hasPendingBindings is false after executePendingBindings.